When a podcast screen opens with an auto-play request, for a given track or the first one, nothing plays from an idle service. Auto-play should start when the audio service is stopped, or paused on a different playlist. It should still never interrupt playback already under way.

Right now both auto-play branches test audioService.isPrepared() || audioService.isPaused() && !audioServiceWasActive. One branch is for autoPlayTrack and the other plays track 0. The comment says this means "the service is preparing". A service that sits idle with nothing loaded is probably not in the prepared state, so the first operand is false and nothing plays. The intended precondition is "nothing is playing", and that is the stopped state. I'll switch the check to isStopped() and keep the paused-on-another-playlist alternative as it is. Since && binds tighter than ||, no extra parentheses are needed.

Both branches need the same fix, and the comment above them has to say "stopped". The sibling podcast activities use the identical condition, so they change the same way. Tests should cover four cases. A stopped service starts the requested track. A service paused on another playlist starts it. A service paused on the same playlist is left alone, and so is one that is playing.